The logging calls in the volume-key handler, and in many other classes, go through short single-letter helpers such as `com.lidroid.xutils.util.d.c`. They are hard to read and may not match the xUtils library the project builds against. They should use the library's named logging API. Logging behaviour must stay the same, at the same log levels, so that code keeps compiling and stays maintainable.

Today `onKey` in `VolumeKeyListener` logs "KeyEvent.KEYCODE_VOLUME_UP" or "KeyEvent.KEYCODE_VOLUME_DOWN" through `com.lidroid.xutils.util.d.c`, then calls `fragment.initVolumeBar()`. The helper's name says nothing about the log level, and it is unclear whether it resolves against the xUtils version on the classpath. I'll switch both calls to `com.lidroid.xutils.util.LogUtils.i` and leave the switch structure and the `initVolumeBar()` calls as they are.

The mapping has to be consistent across the project. `d.c` becomes `LogUtils.i`, `d.a` becomes `LogUtils.d`, and `d.b` becomes `LogUtils.e`, so each message keeps its level. `PlayerActivity` has the same volume-key logging and gets the same treatment. The other short-named library calls also move to their named forms in the same pass: the Selector builder, `HttpUtils.send`, `dbUtils.findAll`, the `DisplayImageOptions.Builder` methods, and `RequestCallBack.onStart`. A quick check should confirm that pressing volume up or down still logs at info level and still refreshes the volume bar.